Other parts of the app, such as dialogs and the new folder picker, need to reach the classical browser's status bar from the main activity. Today there is no way to get at it. They should get it when the classical browser is showing, and nothing otherwise. The path input dialog opened from a title change also has to be brought up the new way.

MainActivity already has a helper that takes getCurrentFragment(), checks whether it is a ClassicalFragment, and returns its getOptions(), or null if it is not. The status bar is reached in the same way. I will add a public getToolbarHost() that follows that pattern and returns the fragment's getToolbarController() typed as ToolbarHost. Callers only need the host interface, so they never have to know the concrete controller. When the activity is showing some other PhoneFragment mode, or no fragment at all, it returns null. Callers therefore have to handle null. A test should check both the null case and the classical case.

Apart from that, onTitleChanged currently opens PathInputDialog with show(). It will call display() instead, which probably matches a change in the dialog's API. That needs a look to confirm that display() still shows the dialog with the same presenter and title. I also need to import ToolbarHost from the fragments package.